The cyber game screen shows a board for crystal games, sea battles, Fenlelia matches, LoL games and twenty-one tables. A CS2 game shows no board at all. The backend already sends each CS2 game's log, with round starts, kills (including headshots), bomb plants and defuses, and round results with the score. The app drops this log, so a CS2 viewer sees nothing of how the match is going. The game screen should show that log in order, one line per event, so a CS2 game gets the same kind of live view as the other disciplines.

Today `UniversalGameRepository` maps the backend's game response into `UniversalGameModel`. The model carries the details, the odds and one optional board field per discipline: crystal, sea battle, Fenlelia, LoL buildings and twenty-one. The response class has no field for the CS2 log, so any log sent with the game is dropped when it is parsed. That is why a CS2 game has nothing to draw. I need to add a `cs2Log` list to the response and to the model, next to `twentyOne`, and keep it nullable with a null default like its siblings. That way every game that is not CS2 is unaffected.

The log rows come in as flat records with a string `type` and a set of optional fields. The fields that matter depend on that type: round for "ROUND"; killer, victim, weapon and headshot for "KILL"; player and defused for "BOMB"; winner and score for "ROUND_FINISHED". I could pass the raw response list up to the view model. I'd rather map it here into the sealed `Cs2LogEventModel`, the same way the LoL buildings are turned into known kinds in the repository. Then the presentation side can match on the type exhaustively and never handle strings. An unknown or missing type maps to null and is dropped through `mapNotNull`. This lets the backend add event kinds later without breaking the screen. Missing strings become empty strings through `orEmpty()`. Numbers and booleans in `Cs2LogResponse` default to 0 and false, so a partial row still parses. I also need to widen the model's doc comment to mention the log.

Outside this file, the view model turns the events into log rows with `toGameLogItems` and appends them to the items. The fragment collects the `Cs2GameLogItem`s into a RecyclerView on the board, using `Cs2GameLogAdapter` and one delegate per row kind. Each row kind also needs its string resources, which still need a look. A null log and an empty log both produce no rows. The fragment only adds the list when there is at least one item.

A test should feed a response with one row of each known type plus one of an unknown type and one with no type. It should check that the result is exactly four events, in the original order, with their fields carried over. A KILL row with no killer or weapon should come out with empty strings and headshot false. A game with no `cs2Log` should leave the model's `cs2Log` null.